The name dialog still looks up its strings through ErrorMessage and gets its schedulers from lh.SchedulerProvider2. Other dialogs are moving to the project's R resources and a single shared scheduler provider. This fragment should use the same standard resource references and shared scheduler source so the dialogs stay consistent and the old indirection can go away.

NameDialogFragment formats its text with getString(ErrorMessage.nameTextFormat). When the arguments bundle is missing, it shows ErrorMessage.missingArgumentsError as a toast. It builds NameDialogPresenter with SchedulerProvider2.create() from the lh package. That makes it one of several fragments, along with the confirm, place, driver-info and avatar dialogs, that each reach schedulers and resource ids in their own way. The plan is to point this one at R.string for both strings and at schedulers.SchedulerProvider.getInstance() for the presenter. ErrorMessage and SchedulerProvider2 then no longer need to be imported here.

I am using R.string rather than a wrapper class such as AppResourceIds because the place and driver dialogs are moving to R as well. I still need to check that nameTextFormat and missingArgumentsError exist under R.string with the same format placeholder. I also need to confirm that NameDialogPresenter accepts the type SchedulerProvider.getInstance() returns. Behaviour should not change: the text is formatted with the name, a missing bundle still shows a toast and calls dismissAllowingStateLoss, and the presenter still registers itself. A test should check the formatted text and the missing-arguments path.